Resource IDs in this code are reached through the nested-class binary name `R$id` instead of the normal `R.id` form. That reads oddly and breaks with the conventional Android style used elsewhere. Every resource reference should use the standard nested-class syntax so it reads and maintains like ordinary Android code.

The global layout listener in ComposerFragment$42 imports `com.facebook.R$id` and looks up `R$id.composer_audience_typeahead_padding`, then sets its minimum height from `selectablePrivacyView`'s height. The `$` spelling names the nested class by its binary name. Java source normally reaches it as `R.id`, and the rest of the codebase is moving to that form: TaggingUIHelper, ProfileListActivity, StickerTagItemView and two other ComposerFragment listeners get the same treatment. So I am replacing the import with `com.facebook.R` and writing `R.id.composer_audience_typeahead_padding`.

This only changes naming. It should resolve to the same generated constant, so layout behaviour stays the same: the padding view's minimum height and the status view's placeholder height are set as before, and the listener still unregisters itself. I am not also fixing the class's own `$` name, since that is a separate and wider rename. The real check is that the module compiles and no `R$id` or `R$layout` imports are left. A composer layout test could also confirm that the typeahead padding picks up the privacy view's height.